The generated data-binding classes call CommonBindingAdapter by many names for the same operation. Setting styled text, tinting an image or drawable, setting margins and attaching a seek-bar listener each go by different names depending on the screen: setTextStyle, setStyledText, bindText and setText for text, for example. The binding classes should all use one consistent adapter name per operation. That makes the exomedia controls, the media controls and the friend-match screens easier to read, and it means a change to an adapter reaches every screen.

In the exomedia controls binding, the static setup block calls CommonBindingAdapter.setTextStyle to put the play_speed_short string on tvSpeed, with two null Boolean flags. It tints tvCollect through setTextDrawableColor with color_00_alpha_38. Under the 0x2020040110L dirty mask it calls setMargin on layoutHeat with heatMarginTop. Under 0x2040000000L it hands the shared seekBarListener to both seek bars through setSeekBarListener. Other binding classes do the same four jobs under yet other names, such as setStyledText, bindText, setDrawableColor, setTint and setTintColor. So the naming drift is across the whole project, not just this file.

I am settling on setText, setImageTint, setMargins and setOnSeekBarChangeListener, and pointing every call site at them. The sibling bindings are moving to these same names, and setImageTint in particular will cover both image views and text drawables. An alternative would be thin aliases that keep the old names alive, but that keeps the drift I am trying to remove. Only the method names change, apart from dropping the (Boolean) casts on the text call's two nulls. The arguments stay as they are: the two trailing nulls on the text call, the five-slot margin call with only the top set, and the null third argument on the listener call. The dirty-flag masks also stay put, so what runs when is unaffected. I still need to check that each new adapter name exists with a matching signature and takes a null listener. Whether the untyped nulls in the text call resolve without ambiguity also needs a look, in case there are overloads.

Because the renames reach into other generated bindings and the adapter class itself, the build is the main check. Beyond that, a test should confirm four things on this screen. tvSpeed shows the short speed label. tvCollect is tinted with the alpha-38 colour. layoutHeat picks up heatMarginTop when the heat flag changes. Both seek bars receive the same listener, or null, when it is set.